Theming and dialog styling in the fragments are spread across several helpers: some fragments use a UI helper, others a theme object, and the settings store already serves part of the same job. The clients screen still takes its accent color, menu item color and delete-dialog button coloring from the UI helper. It also loads client avatars through a generic image-URL lookup. I want this screen to take its colors and dialog styling from the same source as the other fragments, and to use the client-specific picture URL, so look and behavior stay consistent across screens.

Today the clients fragment calls uiHelper in four places. It uses getAccentColor for both the sync button background and the refresh layout's color scheme. It calls applyMenuColorFromFragment on the new-client menu item in onPrepareOptionsMenu, and colorDialogButtons wraps the delete confirmation builder. The same consolidation is happening in the navigation, shared workouts, email log and home fragments. There, uiHelper and theme calls move onto settingsStore, and the trackDialog and setupMenuItem variants become colorDialogButtons and applyMenuColorFromFragment. Leaving this fragment on uiHelper would keep a second styling path alive, and fragments could drift apart in color.

The change is mostly a one-for-one swap of the receiver, keeping the method names this file already uses: getAccentColor, applyMenuColorFromFragment and colorDialogButtons on settingsStore. I still need to confirm that settingsStore exposes exactly these signatures. In particular, colorDialogButtons must accept the AlertDialog.Builder chain that showDeleteDialog passes it, since EmailLogFragment passes it a shown AlertDialog instead. I don't want a second overload with different behavior. The menu item's visibility still depends on accessChecker.isRestricted, and that check is not touched. Only its coloring source changes. The avatar in bindClientItem switches from tracker.getImageUrl to tracker.getClientPicUrl, in line with the sender-picture renames in SharedWorkoutsFragment. I need to check that the new lookup returns the same URL for a client item, or a better one.

Other fragments and adapters that still take uiHelper or theme need the same treatment; NavigationListAdapter, for example, now receives settingsStore. Once nothing references uiHelper it can probably be dropped from BaseFragment, but that needs a check first. A test should confirm three things: the sync button and the refresh spinner show the accent color from settingsStore, the delete dialog's buttons are still colored, and each client row requests the client picture URL.